QiiButtonGroup has several problems. When layout_height is given as a dimension resource reference such as @dimen/..., the tab height is not picked up correctly, because only literal values like "40dip" are understood. Tabs that are built inside a wrapper layout never end up inside that wrapper, so the intended wrapping does nothing. selectTabItem fails on children that are not wrapped in a RelativeLayout. A malformed font parameter can also throw and break construction. The group should honour resource heights, lay tabs out in their wrappers, select any child reliably, and tolerate bad font parameters.

The constructor reads layout_height as a raw attribute string. It only handles literal values, stripping a "dip" or two-character unit suffix and parsing the rest. A reference to @dimen/... arrives as a resource string rather than a plain number, so that parsing can't produce a sensible tabHeight. I'll ask the attribute set for a resource id first with getAttributeResourceValue. When the id is non-zero, I resolve it through getDimensionPixelSize, and otherwise I fall back to the existing literal parsing. The fallback keeps current XML behaving as it does now, and resolving through Resources respects density and qualifiers, which is better than expanding the string parser.

In the tab-building method, wrapperLayout gets layout params and the tab gets RelativeLayout params, but the tab is never added to the wrapper, and the bare tab is returned. The caller then adds a view carrying RelativeLayout params straight into this LinearLayout, and the wrapper is thrown away. I'll add the tab to wrapperLayout and return the wrapper. I still need to check the caller to confirm it adds whatever is returned and doesn't keep its own reference to the tab expecting it to be a direct child.

selectTabItem currently casts every child to RelativeLayout and clicks its first child, which throws for any child that isn't wrapped. I'll treat a RelativeLayout without an id (View.NO_ID) as a wrapper and click its first child; any other child gets clicked directly. This does depend on tabs themselves carrying ids, which is worth checking.

The font-parameter parsing catches JSONException but not IllegalArgumentException, so a bad value can take the whole view down. I'll catch that as well and log it.

Tests should cover a @dimen height giving the resolved pixel size, a "40dip" literal still parsing, and selectTabItem clicking the right button for both wrapped and unwrapped children.